The download mapper on the blackboard still saves its per-file cache records through the old preferences helper, while the download callback now reads them from the new settings store. Those records should be written to the same place they are read from, so the md5 check keeps working.

Right now `DownloadFilesMapper` walks the resolved download list. For every entry where the media loader returns a non-null file, it sets `imageUrl` to the file's absolute path and persists the bean keyed by `f.name` through `EOPref.saveDownloadFileBean`. It then emits the same list object. `DownloadListCallback` calls `loadDownloadFileBean` under that name and compares md5 values to decide whether a cached file is stale and must be deleted. That reader now goes through `SettingsStore`. If the mapper keeps writing through `EOPref`, the two sides probably stop agreeing. The check would then see missing or outdated records, and files would be re-downloaded or left stale.

I could keep `EOPref` as a thin delegate. I would rather switch the import and the call to `SettingsStore`, so the blackboard code has a single access point. The key (`f.name`) and the skip when the file is null stay as they are. Other callers in the package still need a look to make sure they call the intended `SettingsStore` methods. A test should pin down two things. After mapping, loading by name returns the bean with the updated path and md5. A later md5 mismatch leads to deletion.